The FFI converters, MediaItemConverter among them, decode strings with a charset taken from the project's own TextCharsets holder. The converters disagree on it: some use UTF_8, one UTF8, and some DEFAULT. The wire format is UTF-8, so every converter should decode from one standard UTF-8 source.

In MediaItemConverter.read, the title comes in as a 4-byte length followed by that many bytes. The code decodes those bytes with TextCharsets.UTF_8. The same charset variable is probably used for later string fields, such as the album. The comments already say these bytes are UTF-8. Across the converters, though, the constant varies: UTF_8, UTF8, or DEFAULT. DEFAULT is the risky one, because it may not mean UTF-8, so those readers could decode differently from the rest. I would rather rely on the Kotlin standard library's Charsets.UTF_8, which is a well-known constant, than keep a local alias.

In this file I import kotlin.text.Charsets, drop the TextCharsets import, and switch the single assignment. The other converters get the same swap. Where they also use the CollectionUtils2 and LayoutUtils helpers, those move to the CollectionsKt equivalents. Once nothing references TextCharsets it can probably be deleted, but that still needs a check. A test should round-trip a MediaItem with non-ASCII title and album text and confirm the strings come back unchanged.